Layout sizes across the live-room UI are written as bare numbers such as -1 and -2. Readers have to remember which means match-parent and which means wrap-content, which slows down review and makes mistakes easy. Replace them with the framework's named size constants, with no change in behavior.

In `DefaultBead.onCreateView`, the view is inflated with a throwaway `FrameLayout` as the parent. That frame gets `ViewGroup.LayoutParams(-2, -2)`, meaning wrap-content on both axes, but nothing at the call site says so. The same pattern of magic numbers shows up in `DanmuBead`, `CurtainComponent`, `PrivilegeModule` and other places. `PrivilegeModule` also uses a raw `addRule(12)`, which should become `RelativeLayout.ALIGN_PARENT_BOTTOM`.

The fix is a straight swap to `ViewGroup.LayoutParams.WRAP_CONTENT`. It has the same value, so layout behavior stays the same. I'm keeping the throwaway parent and the inflate call as they are, because changing them is outside this cleanup. For each class I use the constant from the same `LayoutParams` type that is being built, so the code reads consistently. The main risk is mixing up -1 and -2 at some call site, so each replacement needs a careful check. A test is hardly worth it; at most, a check that the inflated parent still reports wrap-content on both axes.